The test Javadoc comments in the wallet and pay/map job tests begin with job codes such as "J41-J47", "J42", "J11" and "J14". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour being tested, in plain words.

Right now the class comment on WalletJobsTest starts with "J41-J47 and J42", and two method comments start with "J42:". One is on topUpEndsUnpaid and one is on topUpPaidInAlipayWaitsForTheServer. PayAndMapJobsTest has the same pattern with "J11" and "J14" in its class comment. These codes probably point to an outside job list, and someone reading the tests can't follow them. The text after each code already says what the test covers, so the simplest fix is to remove the prefix and capitalise the first word of the rest.

I'm only changing comments. Test names, annotations such as @Config(shadows = PaidPayTask.class), and assertions stay as they are, so the behaviour doesn't change and no new test is needed. The suite should just compile and pass as it does now. Other test classes that extend JobTestBase probably carry similar codes in their comments, so I still need to search them and strip the codes the same way, to keep the comments consistent.